Creating an exception-log generator wipes a file called server.txt in whatever directory the process runs from, and leaves a file handle open. When a log file is missing, the code that creates it can leave a stream open and may create it at a path other than the one just checked. Pre-processing ("PRE") error codes also come out with a doubled "PRE" prefix, so their process name lookup in the message bundle fails. Logging should leave unrelated files alone, release handles, and resolve PRE codes correctly.

The ExceptionLogGenerator constructor opens a FileOutputStream on "server.txt" and swallows any error. Nothing uses that as a log target: its only effects are to truncate a file in the working directory every time a generator is built and to leak the stream. I'm removing that block and leaving the constructor empty rather than moving the open somewhere else. In the log-file path, when file.exists() is false, the code assigns fos = new FileOutputStream(fileName) and never closes it. The comment right after that says the "rw" mode of the random-access handle already creates a missing file and keeps existing content. So this branch only needs to make sure the file exists. I'll open the stream on the same file object the existence check used, since fileName probably may not resolve to the same path, and close it right away.

The PRE branch appears three times, and each copy builds the process id as "PRE" plus errorCode.substring(errorCode.indexOf("P")). The branch only runs when the code starts with "PRE", so indexOf("P") is always 0. The substring is then the whole code, and the id becomes "PRE" followed by the full code, for example "PREPRE…". messages.getString is then asked for a key that probably doesn't exist. Using lastIndexOf("P") takes the part from the last P onward, which I take to be the intended process suffix. If the code has no P after the first character, lastIndexOf also returns 0, so that case behaves as before. All three copies must change together.

Tests should check that building a generator no longer creates or truncates server.txt. They should check that a missing log file is created at the checked path and that existing content survives. They should also check that a PRE code with a later P maps to a process id and name that resolve in the bundle.